In BeardFragment, some local variables still carry "hair" names, which look copied from the hair screen. This happens where the sticker list adapter is built and where the category icon adapter is set up. Anyone reading the beard screen could think it is wired to hair data. These locals should be named for the beard feature, and behaviour should not change at all.

When the sticker response arrives, BeardFragment stores stickerMain.getItems() in stickerItems and builds a BeardStickerAdapter. It assigns that adapter to a local called hairStickerAdapter, shows beardListView and sets the adapter on it. In setUpCategoryIconsRecyclerView, a BallCatagoryIconsAdapter built from the icons array sits in a local called hairCatAdapter. The fragment is registered on it as the click listener, and it is attached to beardCatTexts. Both objects are beard-specific, because they feed beard views and one is a BeardStickerAdapter. The "hair" names are just misleading leftovers.

I'll rename them to beardStickerAdapter and beardCatAdapter and update every use in the same scope. Both are method locals, so nothing outside these blocks refers to them, and no other file needs to change. I'm keeping the odd spellings BallCatagoryIconsAdapter and setOnClickListner, because those names belong to other classes and renaming them is a separate job. Since only local names change, there's no new behaviour to test. A build confirms that each renamed use resolves. A quick check that the beard sticker list and category icons still show and respond to taps is enough.